A Google Play purchase goes by three names: an unclearly named abstract base plus two subclasses, PurchaseRecord and ProductDetails, that are really the same thing. Callers cast to the base and filter on one subclass or the other. I want one concrete, clearly named purchase type that everything uses.

In this helper object, the purchase query collects a List<i4_2> from the executor. When onlyAcknowledged is set, it casts each element to j4_2 to read acknowledged. Elsewhere the code names the same object three ways. The subscription collector filters with filterIsInstance<PurchaseRecord>. Tests and n3_2's tokenPurchase build ProductDetails. The sender, the call handler and BillingTask cast to j4_2. When one filter checks for one subclass and the builders make another, purchases can probably get dropped without any error. So I am making a single final class, AndroidPurchase, with a public constructor, and not keeping the subclasses as aliases.

Here only the import and the cast in the acknowledged filter change. The cast still throws if an element is not an AndroidPurchase, just as the j4_2 cast did. The same rename goes through BillingTask, w_2, PurchaseEventSender, n3_2, collectSubscriptions and the tests. A test should show that the acknowledged-only query keeps acknowledged purchases and drops the rest. It should also show that purchases built by tokenPurchase and by the query code pass the subscription filter.